When a download fails to save, the updater acts as if nothing went wrong and goes on to launch or unpack a missing or stale file. Unpacking also writes an archive's entries wherever their names point, even outside the target folder. Both should stop with a visible error instead.

Right now `download` swallows every `IOException` and treats `FileNotFoundException` the same way. So when the target directory does not exist or the write fails, the caller carries on. The launcher updater then starts a jar that was never written. `unpack` builds each output path as `dir_to` plus the entry name and never checks it, so a name like `../outside.txt` lands beside the target instead of inside it. I would rather propagate the `IOException` than log it and return a flag, because the callers already have error dialogs. `LauncherUpdater`, `downloadJava` and `JavaDownloader` need to catch the exception, show that dialog and, for the launcher, exit. Any other callers of `download` still need a look.

For unpacking, I compare canonical paths. The entry's path has to start with the canonical `dir_to` plus a separator. The trailing separator stops a sibling folder that shares a name prefix from passing the check. Resolving `..` and symlinks this way beats matching on the raw string. Tests should pin down two things. An archive with `../outside.txt` must raise `IOException` and leave nothing outside the target. A download whose destination's parent folder is missing must throw rather than return quietly.